On the printer screens, every background thread that connects to a Bluetooth printer or prints waybills stays alive forever once its work is done. The connect thread, the reconnect-on-start thread and the print worker all keep running, and each print job leaves behind an executor thread that never goes away. Repeated printing and reconnecting slowly pile up idle threads. Once a connection attempt or a print job finishes, its thread should end and nothing should linger.

Each of these threads calls Looper.prepare() so that Handlers and Toasts can be created on it, then does its work, then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. ConnectThread, the anonymous reconnect thread that calls initIPrinter, and PrintThread1 therefore never finish. PrintThread1 runs on an executor that is never shut down, so its pool thread stays occupied as well. The matched-manufacturer path in ConnectThread returns early and never reaches loop(), but every other path does.

I would rather not remove loop() outright, because something posted to this looper during the work might still need handling. Calling Looper.myLooper().quitSafely() just before loop() lets loop() process the messages already due and then return, so the thread ends. After the single execute(new PrintThread1(...)), the executor also needs shutdown(). That still lets the queued task run, then releases the pool thread. The same pattern exists in the other printer activities, and they need the same fix. A test should print through one of these screens and then confirm that, after a short wait, no thread whose frames belong to that screen's inner classes is still alive.